ActionLambda2 in app.coroutines4 does not compile. Several of its `when` branches (kinds 5, 6, 11, 14, 20, 25, 28 and the final `else`) use classes that do not exist anywhere in the project, such as lists.IndexedTypeLambda, tickets.TicketsScreenModel, scooters.RideDetailsRoute, auth.SessionState and seats.SeatComposables. Nothing in the app creates ActionLambda2 with those kinds. The file should build again, and the kinds that are actually used must behave exactly as before. The unused branch code should be kept for later, outside the build. The other dispatchers in this package need the same treatment.

ActionLambda2 is a single callback class that switches on a `kind` and casts its captured `first`, `second` and `third` values, plus the call argument `p1`, to whatever that kind expects. Some branches fill lazy lists: kind 5 builds train tickets, kind 14 builds stations with an empty placeholder, kind 20 builds filter options and kind 28 builds notifications with a loading footer. Others work on state: kind 6 copies a selected index while the controller is active, kind 11 stores a ride, navigates and hides a sheet, and kind 25 rebuilds a SessionState with an expiry 180000 ms ahead. The `else` branch lays out a bus seat grid. Kinds 8 and 21 do small, self-contained work: 8 stores a PageInfo only when the content description is non-null, and 21 wires a lifecycle observer into an ObserverDisposer.

The build fails because those eight branches import types that the project does not define under any name. The constructor call sites probably pass only kind 4 (from BusAndTrainTicketsViewModel) and kind 8 (from ParkingContentLambda). I still want to check every place ActionLambda2 is constructed before relying on that. If I confirm it, the failing branches are dead code that stops the live kinds from compiling.

I could write stub classes for the missing names, but I would be guessing their constructors and behaviour, and the branches would then look working when they are not. I could also delete the branches outright, but that throws away logic that may be needed once those screens exist. Instead, I will move each unreached branch, unchanged, into its own private function in a separate file in the same package. That file goes on the build's exclusion list, and a header comment records why it is excluded and which missing classes each kind needs. The dispatch in ActionLambda2 gets a comment pointing there. ActionDispatcher (kinds 7, 8, 10, 17, 19, 24, 26 and its last case) and SwitchCallback get the same split, so the package is handled consistently.

One behaviour does change: the `else` branch is now a catch-all that returns Unit. Before, any unlisted kind fell into the seat-grid code and would fail on its casts. Now it quietly does nothing. That is acceptable only because no caller uses such a kind, which is why I want the call-site check. Returning Unit also matches what the list and side-effect branches returned. The branches that remain, including kinds 8 and 21 and the one returning `java.lang.Boolean.FALSE`, stay untouched.

The imports that only the moved branches need must go: SessionState, IndexedTypeLambda, ItemContentLambda, the notification, option and seat classes, StateUpdate, StationComposables, RideDetailsRoute and TicketsScreenModel. Imports such as Ref, MutableIntState, setIntValue, LazyScopeItems, Navigator and State stay for now. Whether each one is still used by the remaining branches needs a look, and any that are unused become warnings rather than errors. The excluded file has to carry its own imports so it reads correctly on its own.

Tests should cover the behaviour that survives. For kind 8, a null description must leave the state's value unchanged, and a non-null description must set it to PageInfo(url, description, true), with a null url passed through as is. For kind 21, the result must be an ObserverDisposer tied to the given lifecycle. A kind outside the handled set must return Unit without casting or touching any captured value. Finally, a compile of the module should confirm that none of the missing classes are referenced anywhere still in the build.